In MiteLink, some local and parameter names say something other than what they hold. The upkeep duration is computed in ticks but stored in a variable called "seconds". A failure helper takes a translation key but names its parameter as if it could also be a component. Rename these so the code reads truthfully, with no change in behaviour.

In upkeepTicks, the variable named seconds holds MITE_UPKEEP_SECONDS times 20, then times 1.5 at tier 3 or above. That makes it a tick count, which the comment above it already says, yet the name claims seconds. Anyone changing the cost-cut division or the rounding could easily multiply by 20 a second time. I will rename it to ticks. The arithmetic stays exactly as it is: divide by 1 minus cut when cut is positive, round, and clamp to at least 1.

The String overload of fail only ever passes its argument to Component.m_237115_ as a translation key. Component values already go to the separate overload that takes a Component, so the parameter name keyOrComponent is wrong and I will call it key. Both renames are local and private, so no caller changes. The same kind of cleanup is going on in the related services, where names like at, http, horizon and modelsTotal get the same treatment. A test only needs to confirm behaviour is unchanged, for example 30 s at tier III gives 900 ticks and a 0.25 cut gives 1200.